The water layer file imports several types from packages that no longer hold them. LandscapeContext, WaveScale, Interpolation, FrameBuffer, GL, RectDrawer, Vector2, Clock and Log2 now live elsewhere, so the file fails to compile. Its imports need to point at the real locations so the water rendering builds again alongside the other files that use these types.

This file in app.water imports LandscapeContext and WaveScale from context, Interpolation from math, Clock and Log2 from util, and FrameBuffer, GL, RectDrawer and Vector2 from rs.lib.mp.gl.core. Those types have probably been consolidated elsewhere. The related files I am touching now take LandscapeContext and WaveScale from landscape2, GL, TriangleMesh and Vector2 from particles, FrameBuffer from gl, Clock from core and Log2 from log. So the fix here is to point the imports at those same homes, with Interpolation presumably under app.math and RectDrawer probably next to GL in particles. That last one needs a check.

Color2, Shader and Vector4 stay in rs.lib.mp.gl.core. Only the types that actually moved get new paths, and the file body should not change. An alternative would be aliasing or re-exporting from the old packages, but that keeps two sources of truth. Every other file here is updated the same direct way. The real test is that the module compiles with no unresolved references, and that the water layer still renders as before.